Two problems on a work's detail screen. When someone attaches a picture to a comment and the upload fails, the loading dialog stays open and nothing tells them what went wrong, so the editor looks frozen. The banner pictures also turn on their own, and once they have turned, tapping a picture does not open the picture that was tapped. A failed upload should close the loading and show "请求出错了，请重试" without sending the comment. A banner tap should always open the picture the user sees. The video list's comment editor has the same upload problem.

When a picture is attached in the detail comment editor (`DetialEditFragment`, after `set2Adapter(Steps.IMG)`), pressing `i4ce_comit` shows a loading dialog. It then asks for an upload key (oss/sts) before it posts to `/api/works/commit_comment`. If the key or the upload fails, the failure path probably never dismisses the dialog or shows a toast. The user is left behind a spinner that never goes away. `VideoEditFragment` in the video list appears to do the same, so both editors need the same handling. I prefer to close the dialog and toast in the upload's failure callback rather than add a timeout. The callback is the one place that knows the upload has actually ended.

The banner in `indct_viewpager2` auto-advances, about every 5 s by the test's own comment. It probably works by handing out adapter positions beyond the real picture count so it can loop. If the tap handler passes that raw adapter position as the `position` extra to the picture viewer, the index is wrong after a turn. I plan to reduce the position modulo the real picture count when the tap happens, rather than stop the looping. That keeps the endless scrolling and fixes only the index. I still need to check the one-picture case, where the modulo must give 0 and looping may not apply at all.

The tests should pin down the behaviour the user sees. For the upload, no key is served, so the upload fails. The test waits for the toast text "请求出错了，请重试", then checks that the latest dialog is no longer showing and that `/api/works/commit_comment` was never requested. The video list test does the same using a real file path.

For the banner, I reply to `/api/works/detail` with two pictures and idle the main looper for 11 s. I assert that the current item is at least 2, which proves a turn past the real count happened. I tap `in4vb_img` in that page's view holder and expect the started activity's `position` extra to equal `page % 2`. That last check is the one that would have failed before the fix.